The banner binding class has a public field named `networkTracker`, but for banner layouts it only ever holds the bottom divider view, and for intro pages it is null. The name suggests tracking logic that does not exist, which misleads anyone reading ad code. Give the field a name that says what it holds, and make the class comment agree with it.

Today `AdViewLoader` serves two layouts, chosen by `kind`. In the banner constructor, `networkTracker` is assigned `lineBottom`, the same view that `title` also receives. In the private intro-page constructor it is set to null. The class comment even explains that "networkTracker is the bottom line". So the name is the only problem: the field holds a plain divider view. I'll rename it `bottomLine`, keep it public and typed as Object, and keep the same assignments in both constructors. I'll also rewrite the comment to say it holds lineBottom again. I'm not removing the field in favour of `title`, because callers may read it directly.

This is part of a wider naming cleanup. The `AdContainer` field `adPayload` becomes `bannerBinding`, and the unclear switch-map array becomes `eventCases`. Any code that reads `networkTracker` or the old field names has to be updated at the same time, so I still need to search the project for those references. Nothing changes at run time. A simple test should check that a banner binding's `bottomLine` is the `lineBottom` view and that an intro-page binding's `bottomLine` is null.